The item trade dialog is out of step with the other dialogs. In the name and price rows, the right-hand type and price labels are inset from the edge by the general spacing value, not by the width of the vertical scroll bar, so they can sit under the bar. The item list also uses the old border and generic scroll setup, and the close button sits in a different command position from other dialogs. It should lay out and scroll like the rest.

Right now TradeDialog builds a ScrollPane list with a name row and a price row. The type label and the price label are both right-aligned with innerWidth minus the label's getWidth2 minus UiHelper.spacing. The list then gets a border from UiHelper.defaultBorder and is made scrollable with setScrollable(true). The close button goes in through setLabel. Other dialogs, such as InheritanceInfoDialog and AnnouncementsDialog, are moving to a vertical bar made with UiHelper.createPanel, to setVerticalScrollable(true), and to numbered command slots, with the close or back action in setSlot2.

Once the list has a real vertical bar, the right edge of the content is taken up by that bar. So the two right-aligned labels should be inset by UiHelper.scrollBarWidth, not by spacing. Otherwise the text can end up under the bar. I'll leave the left labels at x 0 as they are. I'll make the list setup match the other dialogs instead of keeping a border, because a border gives no scroll indicator. The close button goes in slot 2, as it does elsewhere. The addPointerListener wiring stays as it is.

I still need to check that UiHelper.scrollBarWidth exists and that the DialogPanel slot API is in place. I also need to confirm that this dialog's action handler is the entry point that DialogPanel calls now, since other dialogs rename theirs to onAction2. A check should pin down three things: the type and price labels end at innerWidth minus scrollBarWidth, the list scrolls vertically with a bar, and pressing close hides the dialog from the right-hand slot.